The remote authentication screen's names say the opposite of what it does. The flag that decides whether window focus changes start and cancel fingerprint/face auth is named as if it means "waiting for interaction", but when it is true the screen is on the password-only path. The method that abandons biometrics for password entry is named as if it retries remote auth. This misleads anyone changing the flow. Rename them to match their meaning, with no change in behaviour.

Right now the activity keeps a boolean, awaitInteract, that starts true. During setup it becomes false only when canAuthenticate() succeeds; otherwise it stays true and authenticatePasswordOnly() runs. onWindowFocusChanged acts only when the flag is false, starting biometric auth on focus gain and cancelling it on loss. The doc comment already says that true means the password-only path. retryRemoteAuth(), whose own comment says it switches to password authentication, calls authenticatePasswordOnly(), sets the flag to true, dismisses the dialog and cancels auth. It is called from onAuthError and from onDialogRetry. So both names hide what the code does: one suggests waiting, the other suggests a retry.

I will rename the flag to passwordOnly, so that a true value reads as "only the password path is active" and the focus check reads as "if not password-only". I will rename the method to switchToPassword, which matches its comment and its body. I considered flipping the flag's polarity to something like "biometricActive", but that would mean inverting every assignment and the focus check. Inverting those is where a slip would change behaviour, and a rename keeps each assignment as it is. onDialogRetry keeps its name for now. It is tied to the dialog's button wiring, which belongs to the nearby listener cleanup.

The method has no private modifier, so I still need to search the project for outside callers of retryRemoteAuth before I rename it. Behaviour must stay exactly the same. A test should check two things. First, after onAuthError, later focus gains must not restart fingerprint/face auth. Second, when canAuthenticate() is false, focus changes are ignored and the password path is used. When it is true, gaining focus starts auth and losing focus cancels it.